The converter class in scan.converters that serves the gallery photo code is still called ScanConverters. Call sites hide this by importing it under aliases such as TagListConverter or GalleryConverters, so the same class goes by several names. It should be referred to as GalleryConverters everywhere, with no aliases, so the code reads consistently.

In this dispatch lambda, two branches write a photo's customTags column. Each prepares "UPDATE GalleryPhotoEntity SET customTags = ? WHERE photoId = ?", calls TagListConverter.toText(list), binds SQL NULL when the result is null and the text otherwise, then binds the id. TagListConverter is only an import alias for ScanConverters. Other files alias the same class as GalleryConverters or use ScanConverters directly. That mix makes the class hard to search for and hides that these are one type.

The real fix is to use the class under the GalleryConverters name and import it by that name. An alias of GalleryConverters in every file would not do, because ScanConverters would still be the real name. Here only the import and the two toText calls change. The null-to-bindNull branch and the statement handling stay as they are.

Several other files need the same change. The PhotoDaoImpl and GalleryPhotoDao fields, the static photoIdToString, cameraIdToString, parsePhotoId and parseCameraId calls, customTagsToJson, and the declared type in PhotoInsertAdapter all have to move to the new name. I still need to look for any other ScanConverters references, including where the type converter is registered with the database.

Behaviour should not change. A test should check that a null from toText still stores SQL NULL and that a non-null list is stored as text.